The withdraw route classes (method, fund and bank) are hard to read. They spell out fully qualified class names inline, wrap simple expressions in extra parentheses, and pass each view model through throwaway aliases such as localVm and vmMethod. I want them rewritten as plain, readable Kotlin with meaningful names. Behaviour must not change: the same screens, arguments, view models and navigation.

In WithdrawMethodRoute, the phone number comes from the "phoneNumber" argument and defaults to an empty string. A ViewModelFactory is built from RetrofitClient.apiService, with both written as fully qualified names, and stored in localFactory. That factory goes to viewModel to get a ProfileViewModel, which is then copied into localVm and again into vmMethod before reaching WithdrawMethodScreen. The factory object was already built on every composition, so building it inline changes nothing: viewModel only calls it when the owner holds no ProfileViewModel yet. I'll import RetrofitClient, build the factory inline, name the result profileViewModel, and drop the redundant parentheses around the elvis expression.

The unqualified ViewModelFactory has to resolve. It probably sits in the route's package or is imported already, but I need to confirm that before building. The fund and bank routes follow the same pattern and get the same treatment. In the bank route the two models become profileViewModel and walletViewModel, and the prefill fields lose their extra parentheses. A test should pin down that a missing argument still yields "", that choosing a bank navigates to "withdraw_bank/$phone", and that back pops the stack.